The country description repository is very hard to read and maintain. Its null checks, its transaction call and its query result calls all go through helpers with unclear short names such as `kotlin.C.c.q.d`, `.c()` and `.e()`, and the write path even calls its transaction helper on a null-cast receiver. These should become the standard, readable Kotlin runtime and SQLDelight calls, matching the cleanup going into the other repositories. Behaviour must stay the same. The listing method should also be exposed as `allDescriptions()` rather than `getAllDescriptions()`.

Today the repository does four things. `insertDescriptions` checks its list, then runs a transaction body that inserts each description in list order, and returns `list.size()`. `getAllDescriptions` maps every row through `CountryDescriptionSearchMapper`. `getNameByCode` looks up a `CountryLabel` and returns its label, or null when there is none. `searchDescriptions` wraps the text in `%` on both sides and maps the matches. None of the calls are readable, though. Argument checks go through `kotlin.C.c.q.d`, the transaction body casts its receiver to `d.e.a.g_2`, and results come from `.c()` and `.e()`. The transaction itself is started with `((d.c.a.d.a) null).T(this.queries, false, ..., 1, null)`. I can't tell from this file what those names mean, and a call on a null-cast receiver is fragile and confusing to anyone reading it.

The same pattern runs through the country, friend and region repositories, which are getting the same treatment, so I want the names here to match theirs. Argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("items", "code", "text", "queries"). The body's receiver is cast to `com.squareup.sqldelight.TransactionWithoutReturn`. The transaction is started directly with `this.queries.transaction(false, ...)`. The list queries end in `executeAsList()` and the single lookup in `executeAsOneOrNull()`.

I could keep the static-style helper call and only rename it. But calling `transaction` on the queries object is how the library is meant to be used, and it removes the null receiver entirely. Passing `false` explicitly keeps the same flag the current call passes. For `getNameByCode` I pick `executeAsOneOrNull` over `executeAsOne` because a missing code has to keep returning null rather than throwing. For the listing and search I pick `executeAsList` because both return lists.

The rename to `allDescriptions()` carries `@Override`, so the `CountryDescriptionRepository` interface has to declare the new name. Every caller of `getAllDescriptions` also needs updating, and I still need to search the project for them. Nothing else about the behaviour should move. The insert still deletes nothing afterwards and still returns the input size, not the number of rows written. The search pattern is still built as `'%' + query + '%'`. The mappers are unchanged.

Tests should pin the behaviour down rather than the call names:
- Inserting a list returns its size, and every item is present afterwards.
- `allDescriptions()` returns all stored rows through the mapper.
- `getNameByCode` returns the label for a known code and null for an unknown one.
- `searchDescriptions("ran")` finds entries that contain "ran" anywhere, not only at the start.
- Passing null to the constructor or any of these methods still fails the parameter check.